The audio fragment can crash or misbehave when its media player is torn down while preparation is still running in the background, or when the media is prepared a second time. Today, destroying the fragment stops and releases the player even though the background preparation may still be calling into it, and re-preparing replaces the player without releasing the old one. Teardown and re-preparation should cleanly abandon any in-flight preparation and free the previous player. Background work must never touch a released player.

Right now onDestroy stops and releases mPlayer before it unsubscribes mSubscription, and it leaves mPlayer pointing at the released object. Meanwhile the subscriber built by prepareObservable reads the mPlayer field directly and calls setDataSource, prepare and getDuration. That work probably runs off the main thread, so the release can land in the middle of prepare. The callback can also pick up a different or released player if the field changes underneath it. prepareMedia just assigns a new NdMediaPlayer, so any earlier player and subscription leak.

I'll pull the teardown into one method that both onDestroy and prepareMedia call. It unsubscribes first. Then, if mPlayer exists, it locks on that player, stops and releases it, and nulls the field. In prepareObservable I capture the player into a final local so the background work always uses the instance it was created for. I wrap setDataSource, prepare and getDuration in a block synchronized on that same player, and return early if the subscriber is already unsubscribed. Locking on the player object instead of a fragment-wide lock ties each release to the one preparation using that instance. The cost is that release waits for a running prepare to finish.

The file-name lookup and onNext stay outside the lock. Emissions after unsubscribe should be dropped by the subscriber. A test should destroy the fragment while prepare is blocked and assert there is no illegal-state crash. It should also check that calling prepareMedia twice releases the first player.